Dragging an app onto the drop target in the app chooser does nothing: the item is not removed when released there. The callback that handles removal is never reached on a drop, so users cannot take apps off this way. A drop over the target should hand the item's position to the callback, and a drop anywhere else should not.

The drop handling sits in clearView. When overTarget is true, it reads the holder's binding-adapter position and invokes the callback. But the release path that resets the drag state is probably onSelectedChanged going idle. That path restores the view's scale and clears draggedHolder, overTarget and boundsCached. ItemTouchHelper runs it before clearView, so by the time clearView checks overTarget, the flag is already false and the callback never fires. I could move the reset of overTarget out of that method. However, other state depends on it being cleared there. The simpler fix is to decide the drop where the flag is still valid: just before the reset, if overTarget is set and the holder and callback are non-null, invoke the callback with the position.

I still skip positions equal to RecyclerView.NO_POSITION, in case the item was already unbound. clearView no longer calls the callback, so a drop cannot be reported twice. A test should drag an item over the target and release it, then check the callback receives that item's position exactly once. Releasing away from the target should not trigger it.